The PounceGame and RobotGame tests each carry their own copy of the same check: the child leaving must end the Timer threads a game started. The duplication makes the tests harder to read and maintain. I want one shared check that each game test can call with its own minimum thread count and wait time.

Right now PounceGameTest and RobotGameTest each repeat the same steps. They snapshot Thread.getAllStackTraces() before launch, then gather the threads named "Timer-…" that were not in that snapshot. They assert at least some number exist, call GamePlay.close(), join each thread for a while, and assert none is still alive. The only differences are the minimum count (3 for the light boards' blinks, 1 for the robot's blink) and the join time (2000 vs 5000 ms). GamePlay already owns launch and close, so the check belongs there as a static helper. The helper takes the before-set, the started count and the per-thread millis.

The order matters. The new timers have to be collected before close(), because once they end they drop out of getAllStackTraces and the check would pass for nothing. Joining with a timeout and then checking isAlive keeps a stuck thread from hanging the test, and the failure message names the thread. The callers still take the before-snapshot themselves, right before launch. Afterwards their now-unused imports (assertFalse, ArrayList, List) can go, while GamePlay gains assertFalse, assertTrue and Set.